On the smart scene device attribute screen, two things go wrong. When an existing condition or action is opened for editing, its enumerated value is not restored along with its other fields, so confirming without touching it can drop or mis-set that value. Also, the failure layout can stay on screen after attribute data has loaded. Editing should preserve the enum value, and a successful load should hide the error view.

When `dispatchMessage` handles message 10062, it casts `msg.obj` to `DeviceAttributeInfo` and fills in the attribute list, but it never touches `failLayout`. If an earlier request failed and showed that layout, it stays visible over valid data. I'll hide `failLayout` as the first thing in that case, before the `instanceof` check. That way any arrival of this message clears a stale error. I'm assuming the fail path sets the layout visible again on its own, and that needs a quick check.

In edit mode, the code copies `optTypeId`, `deviceTypeId`, `valueName` and `value` from `SmartSceneAddActivity.conditions` or `actions` at `position`, then calls `adapter.updateSelection`. `enumValue` is not restored in either branch. It probably keeps its default, so confirming writes back an empty or wrong enum. I'll read `getEnumValue()` from the same element in both the condition and action branches, next to `valueName`. I'll leave `updateSelection` as is, since it does not take the enum.

A test should edit an existing enum condition and an existing enum action and confirm without changes, then check that the enum value is kept. It should also check that a failed load followed by a successful one ends with the fail layout hidden.